Each new enumeration over the record store is opened without releasing the one before it, and closing the store leaves the last one open as well. On a handset these enumerations hold resources, so they pile up. Any previous enumeration should be released when a new one starts and when the store closes.

Right now firstRecordId assigns a fresh store.enumerateRecords(null, null, false) to the enumerator field every time it is called. The old enumeration is simply dropped. closeStore calls store.closeRecordStore() and never touches the enumerator at all. RecordEnumeration has a destroy() method for releasing what an enumeration holds, and nothing calls it. Every walk through the records therefore leaks one enumeration until the store closes, and the last one may leak even after that.

The fix is to call enumerator.destroy() when the field is non-null, in both places: before assigning the new enumeration in firstRecordId, and before closing the store in closeStore. The null check covers the first call and a store that was never enumerated. Both calls sit inside the existing try blocks, so a failing destroy is handled by the catch paths already there. I'll also update the firstRecordId comment so it says the previous enumeration is released. A test could enumerate the records twice and then close the store, and check that the ids still come back in store order and that closeStore still returns true.